Test-tag modifiers are currently applied through a helper on a class with an unclear name (v00), mixed in with unrelated utilities. Callers attaching test tags across the UI should reach that helper through a clearly named Compose API entry point, so the code stays readable and consistent.

In SectionHeading, the heading text gets a modifier built by padding EmptyModifier.INSTANCE and then tagging it with "heading-" plus the heading id through v00.testTag. That works, but v00 is a grab bag whose name says nothing. It also hosts clickable, which other screens still call. I am gathering testTag under a descriptively named holder, ComposeApi, and updating the callers in one pass. Those callers include SettingsScreen, BoardCard, DeleteDialogButton and the checklist rows in ComposeUiUtils. Size helpers and pointerInput are being given clearer homes alongside this. I am leaving v00.clickable where it is. Moving everything at once would widen the change for no gain.

The argument order stays the same: modifier first, then the tag string. The tag strings themselves do not change. That matters because UI tests locate nodes by tags such as "heading-" plus the id. Those tests should still find the same nodes by the same tags. I still need to check that no remaining call site references v00.testTag.